The playing screen has drifted out of step with the rest of the app. It calls player, string, network and storage helpers by names the shared classes do not use, and several of its callback overrides do not match the names the base activity dispatches. So the screen either fails to build or misses events such as buffer progress, timer changes, favorite-list and remark-count changes. The share link is also built from the storage path instead of the server base URL. The screen should use the same names the sibling screens already use, so that it builds, reacts to every player and timer event, and shares a correct link.

Right now PlayingActivity calls MusicPlayer.getGid, setTimerValue and playNext(PlayingActivity.this). It calls StringUtil.orDefault, ApiClient.getJsonObject and getText, and StorageUtil.getStoragePath. It overrides stopTimerTick, startTimerTick, onPlayerStopped, onFavoriteRefresh, showToast, refreshPlayback and onSecondaryProgress. Sibling screens such as OneSeriesDetailActivity and MoreFragment are being moved onto ApiClient.getString and getJson, ApiUrls.getFavoriteAddUrl and getFavoriteCancelUrl, StorageUtil.getBaseUrl, MainApplication.appContext and onRemarkCountChanged. This screen has to speak the same vocabulary, or it simply won't compile against the shared classes.

The callbacks matter most, because some of the old names were also misleading. onPlayerStopped reloads favorite state, so its real trigger is onFavoriteListChanged. onFavoriteRefresh reloads the remark count, so it is onRemarkCountChanged. showToast really handles onTrackError. The stop and start timer ticks are onStopPlayTimeCancelled and onStopPlayTimeChanged. refreshPlayback becomes updatePlayState, and onSecondaryProgress becomes onBufferUp. Every override carries @Override, so a wrong name is a build error rather than a silent miss. I'll rename the internal calls too: onCreate calls updatePlayState, onResume calls onBufferUp, and timerRunnable calls onStopPlayTimeChanged. The comments that mention the old names get updated as well, so the prose matches the code.

For the player, the gid now comes from MusicPlayer.getCurrentAudioId, still guarded by the > -1 check with the passed-in gid as the fallback. I need to confirm that getCurrentAudioId really reports -1 when nothing is loaded, or the fallback never fires. Mode-5 timer recomputation goes through setStopTime with duration minus position, the same arithmetic as before. The MSG_NEXT handler calls MusicPlayer.next() with no context, while MSG_PREV still calls playPrevious(PlayingActivity.this, true). That asymmetry deserves a look: if next() used the activity for toasts or UI, that now happens elsewhere or not at all. Both still run on the worker looper.

The fallbacks switch from orDefault to nullToEmpty. The getPlaying* docs already describe an empty-text fallback, and updatePlayState maps empty or unparseable ids to -1 for sid and 0 for gid. I should confirm that nullToEmpty yields "" for null so that path is unchanged. The share URL now starts from StorageUtil.getBaseUrl, which matches how OneSeriesDetailActivity builds its share link. Prefixing a local storage path onto "action/viewGushiIndex" was never a valid link. The comment above it still says storage path and should probably be corrected. The banner ad is added with createCoverLayoutParams in place of getNativeAdLayoutParams. I should check that those layout params suit the top ad container, since the name suggests they were made for the cover.

I'm choosing a straight rename over keeping the old methods as forwarding shims in the shared classes. Shims would let both vocabularies linger, and the misleading callback names are exactly what hides wiring mistakes. The other screens are converging on these names too, and PlayHistoryMoreFragment's imports move to MusicAdapter, ApiUrls, NetworkUtil, AdConfig, StorageUtil and MusicPlayer. So the shared classes should end up with one set of names.

A test should check that onBufferUp(45) sets secondary progress to 450 on the 0–1000 bar. In mode 5, updatePlayState with duration 600000 and position 150000 should set the stop time to 450000. onFavoriteListChanged should trigger a favorite-status request, and onRemarkCountChanged a remark-count request. The share URL should begin with the base URL and end with the current gid. Beyond that, the project has to build cleanly, which proves every override matches its base-class signature.